The upload callback in CloudSdkHelper, like its sibling callbacks, names the first parameter of every IPDFileStorageCallback method `str`. Each of onStart, onProgress, onEnd and onError receives the storage operation's identifier there and writes it into its log text as "operationId". The bare name hides that meaning and makes the callbacks harder to read and keep consistent with one another. The parameter should carry a descriptive name in the upload callback and in the other storage callbacks, with no change in behaviour, log wording or what reaches the listener.

Today UploadCallback takes `str` as the first argument of all four callback methods. It passes it only into the diagnostic StringBuilder text, labelled "operationId = ". In onEnd the text also reads the item's key, which is why the existing comment says a null item throws. onEnd then posts code 4 with result 0 and notifies the groupspace change. onError posts code 4 with arg 1 and forwards the exception. onProgress posts progress code 5 with the transferred and total values. onStart only builds its text. Nothing in this class gives `str` any meaning beyond that label, so the name says nothing.

The plan is a plain rename to `operationId`, matching the label the log text already uses. I'm not reshaping these methods. The unused `mLog` and `tag` locals, the string builders that are never emitted, and the redundant aliasing of `ipdItem`/`ipdKey` into new locals stay as they are. Tidying them would mix behaviour-neutral cleanup with a rename and make review harder. I also keep the existing comments untouched. That includes the one noting that batch and resumed uploads share progress code 5. It describes current behaviour and is not something this task addresses.

The rename should run through the sibling callbacks too, so the naming stays consistent. FileInformationCallback, BatchUploadCallback and ResumeCallback are the obvious ones, and ResumeCallback uses the resume interface's four-argument signatures. In BatchUploadCallback the identifier is more than a log label: it keys the ProgressItem passed to updateProgress in onEnd, onError and onProgress. Every such use has to be renamed together so the same id still flows to the progress tracker. Other callbacks in the project probably follow the same pattern and still need a look. Since Java parameter names are not part of an override's signature, the @Override contracts with IPDFileStorageCallback are unaffected and callers need no change.

Because behaviour must not move, the useful checks are regression ones. A test driving UploadCallback should confirm that onEnd still posts code 4 with result 0 and triggers the groupspace notification for the repository key. It should confirm that onError still posts code 4 with arg 1 and the same exception instance, and that onProgress still posts code 5 with the provider's transferred and total values. For the batch callback, a test should confirm the progress items are keyed by the same identifier passed in.